When a user logs in with an ordinary account and the trade server reports that the account is actually a credit (margin) account, the app still treats it as ordinary. The login result should reflect the server's account nature so that margin pages, such as the new margin trade home, see a credit account.

In onSuccess the account is built by LoginAccount.generateAccountByAccountNatureType from mLoginResult.accountNatureType. That type is whatever the login was started with, and the reply ctrl is never consulted for the nature. So a login started as NATURE_PT stays ordinary even when the server knows the account is a credit one. My plan is to read the ID_ACCOUNT_NATURE field from the reply, trimmed. When it is non-empty, the current type is NATURE_PT, and the value is not "0", I upgrade the type to NATURE_RZRQ before the account is generated. An empty field leaves things as they are, because an older server may not send it. I only touch the NATURE_PT case, so a login already typed as some other nature is never overridden.

ID_ACCOUNT_NATURE probably still needs a constant with the correct ctrl id, and that is worth checking. Tests should pin four cases. "0" keeps the account ordinary. Any other non-empty value turns a PT login into RZRQ. An empty or blank field changes nothing. A non-PT login is never altered.